The Firebase token registration in Inicio's startup code calls Firebase through unreadable short names (FirebaseInstanceId.a().b().e, m1.f_2, n2.a_2) instead of the library's published API, so it is hard to read and breaks against the real SDK. Rewrite it against the public Firebase and Play Services task API, keeping the token handling unchanged.

Right now Inicio gets the instance ID through FirebaseInstanceId.a().b() and attaches a listener with e((Activity) this, new m1.f_2() {...}). The anonymous class declares its own onSuccess(n2.a_2), reads the token with result.a(), and only gets called through an overridden c(Object) that casts and forwards. None of these names are the public SDK's, and I can't say what they correspond to. The rest of the project is being moved onto real library names in the same way; the fragments, for example, now extend ListFragment and use LoaderManager.LoaderCallbacks.

I'll write it as FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, scoped to the activity, with an OnSuccessListener<InstanceIdResult> that overrides onSuccess directly and reads result.getToken(). Because the generic listener's onSuccess is the callback itself, the c(Object) bridge goes away, and I need imports for OnSuccessListener and InstanceIdResult. The body stays the same: it saves the new token under mToken1, compares it with tokenFB1 (default "-1"), and runs tkt. Keeping the Activity-scoped overload keeps the listener tied to the activity's lifecycle. The Firebase dependency version should still be checked to make sure it exposes getInstanceId. A test should confirm that a delivered token is written to mToken1 and sets off the same update logic.